The serializer for GooglePlayReconcileRequest declares its serialize method with an unclear encoder type, not the kotlinx.serialization Encoder that the serializer interface expects. Callers handing it a standard Encoder cannot use it. It should accept a standard Encoder, like the other serializers in the project.

Right now `serialize` takes an `oh.a` as its encoder and calls `f(descriptor)` on it directly to get the composite writer. After that it writes the fields with `D(descriptor, index, ...)`. Because the parameter type is `oh.a` and not `kotlinx.serialization.encoding.Encoder`, the method does not match the `KSerializer` contract. Probably this is why callers that pass a real `Encoder` cannot reach it. Several sibling serializers have the same signature problem, such as ProductListItemDto, ProductListResponseDto, GooglePlayReconcileResponse, ImageBlock, SolidNoteBackground, OverlayConfig and MembershipStatus. I am fixing all of them the same way.

I will make the parameter an `Encoder` and import it. The body already depends on `oh.a`'s `f` and `D` calls, so I will wrap the incoming encoder with `new oh.a(encoder)` and keep the writes and their index order as they are. This leaves the element indices in step with the descriptor and deserialize. I still need to check that `oh.a` has a constructor that takes an `Encoder`. A test should serialize a GooglePlayReconcileRequest through a standard Encoder and check that the fields come out in descriptor order.